The code in WinDMAd passes bare magic numbers: a literal 1 for the button font style and a literal 1 for the click sound in the mouse-down handler. Replace them with named values so readers can tell what each means, matching the cleanup being done elsewhere in the game.

Right now WinDMAd's constructor builds mButtonFont with mApplet.CreateFont("SansSerif", 1, 12). The 1 there is a font style, which in AWT is bold, but nothing in the call says so. The two hit tests in the mouse-down handler are for the download rectangle (4, 262, 210, 31) and the return rectangle (217, 262, 210, 31). Each calls mApplet.PlaySound(1) before setting mDownloadDown or mReturnDown. Nothing says which sound index 1 is. The same cleanup is already moving Swapit's image indices to named Res constants, so sounds should go the same way.

I'll use Font.BOLD, which equals 1, so the font stays the same, provided java.awt.Font is imported. For the sound I'll use a Res constant such as SOUND_CLICK. I need to check that Res defines it, that it equals 1, and that index 1 really is the click sound. Behaviour must not change. A quick check is that the button label still draws bold and that pressing either button plays the same sound as before.